The mushroom renderer's 35 degree perspective camera keeps the screen size it saw when it was built. When the wallpaper surface later changes size, for example on rotation or a resize, the scene renders with a stale aspect ratio and looks stretched. The camera should follow the current screen size.

Right now the constructor creates the PerspectiveCamera once, using Gdx.graphics.getWidth() and getHeight(), and nothing touches the viewport again. In the per-frame setup the code only resets the position to (0, 1.5, 5) and the direction before updating the camera. Any size change after construction is therefore ignored, and the projection keeps the old aspect. The comment at construction even says it takes the size once.

Rebuilding the camera on every resize would mean adding a resize hook. A simpler fix is to write viewportWidth and viewportHeight from Gdx.graphics in the same place the position is set, before the camera updates. That way the next projection uses the live size, and it costs almost nothing per frame. The constructor still needs the initial size, so I keep it and reword its comment. A test should change the surface size between frames and check that the camera's viewport, and so its aspect, matches the new width and height.